Loading the playlist overview runs a join query per playlist on every database change, fetching every song of every playlist, even though the overview probably needs only each playlist's own fields. Playlists should appear straight from the DAO data, without that per-row song loading.

Right now `loadPlayLists` adds the DAO `LiveData` as a source. On each emission it hops to `diskIO`, calls `songDao().loadSongsByList` for every playlist, and calls `setSongs` before `postValue`. That is one query per playlist, repeated whenever the table emits, and it fills in song lists the overview probably never reads. The `play_list` row already stores `numOfSongs` and `albumPath`, so the count and cover probably come from there. I will have the source forward `playLists` directly with `postValue`. With the song lookup gone, there is no reason to keep the executor hop.

`loadSongsByList` then has no caller in this class, so I am dropping it from `SongDao`. I still need to check that nothing else calls it or reads `getSongs()` on these objects. In `PlayListDao`, `updateListCover` must be declared `abstract`, because a method without a body in an abstract class does not compile otherwise. A test should check that the observed list matches the DAO emission and triggers no song query.